The screen for picking a student's school during device binding no longer builds. The shared base activity and the service factory it depends on have been reworked: the factory lives in a different package and its lookup method was renamed, and the base class's lifecycle hook, callback accessor, title-bar views, loading helpers and "page gone" check all have new names. This screen still uses the old ones. It should build again and behave exactly as before, with no change to location handling, the school lists or navigation, so the binding flow keeps working.

Today the school screen gets its user service with a cast on `ServiceFactory.get(ServiceType.USER)`, imported from `com.data.api.factory`. It overrides `getBaseView()` to return itself and does its setup in `onCreateContent`, which calls super after `StatusBarHelper.apply(this)`. It sets up the title through `titleRightView` and `backIcon`. When results arrive it returns early if `isActive()` is true and calls `dismissLoading()`. Every branch of the AMap location callback except a code-12 retry also calls `dismissLoading()`, stops the client and resets `locateRetryCount`. None of these names exist on the reworked base class or factory any more, so this file is one of the compile failures.

The sibling binding screens (student info and verify code) and the seed watering record screen are being moved to the same vocabulary. The factory is now `com.net.api.factory.ServiceFactory` with `getService`. The base hooks are `getCallback` and `onInit`. The title views are `titleRightLayout` and `titleLeftImage`. The loading helper is `hideLoading`, and the page check is `isPageClosed`. I follow that mapping one for one. The alternative would be compatibility shims on `BaseActivity3` that keep the old names alive. That would leave two names for each concept and keep the confusing `isActive` around, and the other screens are already dropping it, so I don't take that route.

The only rename where meaning matters is the guard in `onExecute`. The old code returned when `isActive()` was true, which reads as backwards for a method with that name. The comment on the student info screen says results are dropped while it returns true. The seed screen went from `!isPageFinished()` to `!isPageClosed()`. So `isPageClosed` is probably the same check under a name that fits how it is used. I keep the polarity as it is: return when `isPageClosed()` is true, then hide the loading indicator. I still want to look at the base class and confirm that `isPageClosed` really covers what `isActive` covered here. If it doesn't, late results could touch views after the activity finishes.

The click on a school row passes `getBaseView()` to `BindingStudentClassActivity.start`, so that caller has to change along with the override. Note that `onInit` now carries the `StatusBarHelper.apply(this)` call, the soft-input mode and `initViews()`. That only works if the base class really calls `onInit` once per creation, where it used to call `onCreateContent`, and I should confirm it. The four location branches just switch to `hideLoading()`. The retry logic stays as it is: a code-12 result keeps locating until `locateRetryCount >= 3`, and the other paths fall back to `loadNearbySchools(0, 0)` on failure. The same goes for the rule that the empty view is only toggled for search results.

The title setup keeps its meaning: show the right-hand title area and set the back image to `back_new`. I'm assuming `titleRightLayout` and `titleLeftImage` are bound in the base layout the way the old fields were. The other screens use them the same way, which supports that, but it's worth one check on a device that the header still looks right.

For verification, the main point is that the module compiles with no leftover reference to the old package or method names. Beyond that, a test or manual check should confirm a few things. The school list still loads after a successful fix and after each failure path, and the loading indicator is hidden in every location branch. A code-12 retry sequence still falls back to the request without coordinates. A response that arrives after the page is closed is ignored rather than touching views. Tapping a school still opens the class picker with the id, name and address.